The generated panel and view wrappers call the component scope through a mix of entry points: inject, bind, bindActivity, bindInstance, injectViews. Each does the same job, so the scope API is inconsistent and hard to follow. Every wrapper should use one uniform registration call and one uniform view-changed notification.

In MoveObjectPanel_, injectViews swaps viewInjector in as the current ComponentScope, calls ComponentScope.inject(this), and swaps the previous scope back. onFinishInflate inflates tool_zws_edit_move_object once, guarded by the inflated flag, then calls viewInjector.bind(this). Sibling wrappers do the same steps under other names: BannerPanel_ and CreatePolyPanel_ use inject and bind, the layer list views use injectViews, MainActivity_ uses bindActivity, and AboutFragment uses bindInstance and dispatcher.inject. Since the ComponentScope surface is being unified, I'll make the static entry point register(this) and the post-inflate hook notifyViewChanged(this) everywhere, this panel included.

The swap-and-restore around registration stays as it is, so nesting still leaves the caller's scope current afterwards. Only the call names change, not the order or the inflate-once guard. The other wrappers need the same renames. A test should check that after onFinishInflate the panel's views are resolved, and that the previous scope is current again once injectViews returns.